Our settings and storage models (ViewSettings, Client, and the enums CardStyle, GameType, GoogleScope and ViewTab) mark their JSON keys with an annotation, `c_2` from package `lf`, whose name and purpose are unclear. Anyone reading or maintaining these classes cannot tell what the annotation does or whether the JSON mapping is correct. They should use the standard, self-explanatory Gson field-naming annotation instead. Every existing JSON key and enum value must stay exactly the same, so saved client data and server-provided view settings keep loading.

Right now every serialized field in ViewSettings carries `@c_2("...")` with a string that names its JSON key: `filter`, `activeChats`, `tabs`, `googleScopes`, `cardStyle`, `game`, `gamePos` and the rest. The enums annotate each constant the same way, for example `@c_2("slot3") SLOT3("slot3")` in GameType and `@c_2("activeChatChatList")` in ViewTab. Client does this too. The annotation comes from `lf.c_2`. That name says nothing about its role, though it is probably acting as a JSON field-name mapping, since it sits on every persisted field and enum constant with a key string.

The need is readability and maintainability. A contributor who sees `@c_2` cannot tell whether it controls serialization, validation, or nothing, or which library reads it. These models are parsed with Gson, so Gson's own `com.google.gson.annotations.SerializedName` is the natural replacement. It is well documented and its intent is obvious. I am swapping the import and the annotation name and leaving the key strings untouched. This keeps the change to mapping metadata only, with no behaviour change intended.

I could drop the annotations and rely on the Kotlin property names, since most of them already match their keys. That fails in Client: `tokenSent` is stored under `"tokenSend"` and `pushToken` under `"token"`. Dropping the annotation there would silently change the persisted keys, and previously stored client data would stop loading. Keeping an explicit annotation on every field also guards against a future rename breaking the format. So I replace the annotation one for one and copy every string exactly, including those two mismatched keys.

Enums need the same care. Gson reads `SerializedName` on enum constants to choose their serialized form. Here the annotated values are lowercase or camelCase ("inlay", "none", "wheel", "profile", "email", "stream", "likesVisits") while the constant names are uppercase. Without the annotation, Gson would expect "INLAY" and similar, and values from the server would no longer map. The `key` constructor parameters and the `parse` companions stay as they are. The annotations must still match those keys exactly, so JSON parsing and string parsing agree.

Beyond the files I am editing, I still need to check a few things. Every other use of `lf.c_2` should be found and converted, so the models do not end up with two annotation styles. Gson must be a direct dependency of this module, so the new import resolves. Any keep or shrinking rules that mention `lf.c_2`, or that keep annotated fields, probably need updating to cover `SerializedName`. Otherwise field names could be renamed in release builds and the mapping would break there while debug builds look fine. The ViewSettings import list otherwise stays the same.

A test should pin down the wire format, not the annotation itself. I would serialize a Client with Gson and assert that the JSON contains `tokenSend` and `token`, and not `tokenSent` or `pushToken`. A round trip should give back equal field values. For ViewSettings, I would deserialize a JSON sample with `tabs`, `googleScopes`, `cardStyle` and `game` given as the lowercase keys. Then I would assert that they map to the expected ViewTab, GoogleScope, CardStyle and GameType constants, and that serializing writes the same lowercase strings back.